In the downloading list adapter, two of the status label constants have misleading names. The "暂停中" (paused) label is called PAUSEED, which is a misspelling. The "下载失败" (download failed) label is called LOSER, which says nothing about what it holds. Anyone reading or extending the pause/resume and failure handling has to guess what these mean. The constants should get clear, correctly spelled names that match the state they represent. The text shown to users must not change.

The adapter keeps four private static String constants for the status text of each row: WAITED, PAUSEED, LOSER and DOWNLOADING. PAUSEED is used when a row is first shown in the non-downloading branch. It is also set when the user taps a row whose status reads DOWNLOADING or WAITED, right before downloader.stop() is called. LOSER is set in the listener's onDownloadFail. The toggle logic checks status.getText() against these same constants, so the names matter when reading the state machine. The misspelled and unclear names make that harder than it should be.

I'll rename PAUSEED to PAUSED and LOSER to FAILED, keeping the Chinese string values exactly as they are. The constants are private to this class, so every reference is probably in this file. Still, I'll search the project to make sure nothing else uses the old names or the same literals. I'm leaving WAITED as it is, even though "WAITING" might read better. The goal here is to fix the clearly wrong names, not to rename everything. I'm also not switching to an enum or string resources. That would change how status.getText() comparisons work and go beyond a naming fix.

This is purely a rename, so behaviour should be identical. The check that compares status.getText() with DOWNLOADING or WAITED doesn't touch the renamed constants. If there is a test, it should confirm that a paused row still shows "暂停中" and a failed download still shows "下载失败". It should also confirm that tapping a downloading row still switches it to paused and calls stop.